The home screen test checks that each home entry opens its page, but it never touches the tutorials row. So nothing would catch it if the row's last item, "all tutorials", stopped opening the tutorials page over the home. That row loads its content from the app's servers, so the test also needs something that answers those requests.

HomeEntriesTest has one test, homeEntriesAndRoutesOpenTheirPages. It uses a local tap helper that clicks a view, idles and returns the class name of the next started activity. It then checks the featured images, such as the photo eraser, open the right activities. The tutorials row is different. It opens a fragment, TutorialFragment, on top of the home rather than starting an activity, so tap cannot be used for it. The row's content also comes from the network, and the class has no server rule yet.

I add standin.StandInServer as a JUnit @get:Rule so the tutorial list has something to load from. I then wait with AppStart.settleUntil until tutorial_list's adapter reports more than zero items, because the data arrives asynchronously and an immediate read would see an empty list. I take the view holder at the last position, itemCount minus one, which is the "all tutorials" item. I click it, idle, and assert that main.topFragment is a TutorialFragment. Then I press back through onBackPressedDispatcher and idle again. That way the home is on top for the featured-image taps that follow, and a leftover fragment cannot skew the later checks.